The mini-game scenes share an end-of-stage curtain through a few fields on the game object and a static drawing helper. The names say nothing about their purpose: a boolean called flagD, another called flagE, an eight-slot array called hudLayout, and DialogRenderer.drawDialog. Anyone reading a stage's win or lose path has to guess that flagD means "the curtain is still playing" and that its going false is the signal to call onWin or onLose. The same code sits in many scenes. I want names that describe the curtain, kept the same in every scene, with behaviour left exactly as it is.

In this stage, render draws the scene while flagD is true or while timer is below 30, and draws only black after that. The overlay image is drawn only when flagD is false. At the end of render, the return value of DialogRenderer.drawDialog is written back into flagD. Its inputs are g, flagD, flagE and the eight hudLayout entries. In both end branches of the logic, timer counts up. At timer == 30 the code sets flagD true and flagE false, and once flagD is false with timer above 30 it calls onWin or onLose and then release. So flagD really means "the curtain is running", and flagE is a direction or mode argument that the end sequence sets to false. My reading is that false means closing, but I still need to confirm that inside the helper.

The cause is only naming. I am not changing what the code does. I am considering a wrapper method on the game object such as endStage(), which would hide the repeated two-line setup. I'm not doing it because it would change the structure of about a dozen scenes at once, and this pass should stay a pure rename that can be checked line by line. I'll rename flagD to curtainRunning, flagE to curtainOpening, hudLayout to curtainParams, and DialogRenderer.drawDialog to StageCurtain.draw. I'll keep the parameter order and the write-back of the return value exactly as they are. The existing comment about the write-back needs updating so it names curtainRunning.

The same pattern is repeated in QuizAnswerScreen, BalanceChoiceScreen, CaveDodgeScene, FrogCountScene, VirusScene and other scenes. All of them must switch in the same step, or the build breaks. The declarations on the game object and the helper class itself need renaming too. I also have to search for anything else that reads or writes these fields, such as the place that opens the curtain at stage start, probably setting curtainOpening to true. One check matters: hudLayout must be used only for curtain parameters. If the HUD painting reads it as well, the new name would be misleading there.

A test should confirm that behaviour is identical. The scene keeps drawing during the first 30 frames of the end sequence. The curtain starts at exactly frame 30. onWin or onLose fires only after the curtain reports it has finished and timer is past 30. After that the screen stays black.